A finished challenge's certificate breaks when the screen is rotated. Today the user opens the certificate on a completed 7-day challenge and enters a name, and the certificate dialog appears. If the device is then turned, the rebuilt screen brings that dialog back, but the values it was opened with are gone. It should close cleanly on rotation instead of coming back broken. The user can then press the certificate button again, enter the name, and save the image as usual. A test should cover this path. The record result screens need the same rotation coverage.

The challenge tests open the 7-day half-marathon challenge through `openDayChallenge`. It builds the challenge list, taps the first banner item, starts `DetailChallengeActivity` from the intent that was fired, and returns the activity itself. Because the controller is thrown away, no test can recreate the screen, so a rotation with the certificate open is never exercised. The certificate test drives everything inline. It waits for `ivComplete`, clicks `tvGetRecordImg`, fills `et_name` in the `AnimalRecordInputDialog` and presses it. It then presses the `ChallengeRecordSaveDialog` and checks that exactly one image was saved, as `image/jpeg`.

On recreation the fragment manager restores `ChallengeRecordSaveDialog` from saved state. The data its caller handed it lives only in memory, so after a turn the restored dialog has nothing to draw or save. That is probably why the app side now dismisses it on restore. I want the test to assert the outcome the user sees. After the turn the dialog tag is absent, and the button still works to bring the certificate back and save it.

To recreate, I need the `ActivityController`. I could add a second opener that keeps the controller, but then two helpers would share the same banner-tapping steps. It is simpler to have `openDayChallenge` return the controller, and the existing callers add `.get()`. Those are the join-then-run test and the no-name certificate test, and otherwise they stay as they are. The certificate steps, from waiting for `ivComplete` to the save dialog's view being non-null, move into a private `certificate(detail)` helper. That lets the test run them once before the turn and once after, without copying them.

The turn needs its own helper, because the record-screen tests in another file are getting rotation checks for the QR and run result screens too. That file imports a shared extension from this package. So I am making a top-level extension on `ActivityController<T : FragmentActivity>` here. It calls `recreate()`, takes the new activity and idles the main looper, which is the reason for the `Looper` import. The idle matters because restored fragments and their pending transactions only settle once the looper runs. Without it, an `assertNull` on the save dialog right after the turn could pass or fail for the wrong reason.

A few edge cases need care. Every check after the turn has to use the new activity instance, since the old one is destroyed and its binding is stale. That is why `detail` is taken from the turned controller and the second `certificate` call gets that instance. Filling the name again after the turn must take the usual path through `AnimalRecordInputDialog`, so the test shows the reopened certificate really has fresh values. The completion state has to reload on the recreated screen before `tvGetRecordImg` is clicked, and the helper's wait on `ivComplete` covers that.

The test should pin down three things. No `ChallengeRecordSaveDialog` exists right after the turn. Going through the button and name dialog again shows the certificate's view. Pressing it saves exactly one `image/jpeg`, with the rating step that follows unchanged. That check on the saved image is what proves the second, post-rotation certificate worked end to end.